The line-layout base class no longer agrees with the item factory that extends it. The factory hands its superclass a `bq0` measure scope and a `LazyListHost`, and its `createItem` produces `MeasuredListItem`. The base class still declares a different measurer type, reads a host field the factory does not have, and returns a different item type from `measure`. The two should compile together again and measure items exactly as before.

Today `AbstractLineLayout` stores its measurer as `ItemTextMeasurer` and takes that type in its constructor. `LazyMeasuredItemFactory` calls `super(constraints, reverseLayout, lazyListHost, measureScope)` with a `bq0`, so that call no longer type-checks. The static `measureItem` helper reads `factory.itemsProvider`. The host lives in the inherited `lazyListHost` field, so that read fails too. `measure` is declared to return `MeasuredItem`, while the `createItem` result it returns is a `MeasuredListItem`. I will change the field, the constructor parameter and the local in `measureItem` to `bq0`, whose name is unclear but is the type the subclass actually passes. The helper will read `lazyListHost`, and `measure` will return `MeasuredListItem`. I am keeping the measurer as the concrete type the subclass supplies rather than adding an adapter, because the subclass already treats `bq0` as both its measurer and its layout-direction source.

Assigning `factory.lazyListHost` to a `LazyLayoutOwner` local only compiles if `LazyListHost` is assignable to that type. I need to check that, along with whether `ItemMeasurePolicy` declares `measure` with a compatible return type. Any other callers that relied on `ItemTextMeasurer` or `MeasuredItem` need a look as well. The behaviour has to stay the same: `measure` ignores `i2` and `i3`, and it builds the item from the host's key and content type plus `layoutText(i, j)`. A test should pin that down, and it should also check that `measureItem` uses the factory's own stored constraints.